The edit-tool-material window is confusing to read. Its frame field is still named as if it were the "new tool material" window, even though this class only edits an existing material. Also, the comment next to the save handler says list 5 is refreshed, but the code refreshes list 6. Anyone working on the window or on the main window's list numbering can be misled. I want the frame's name to match the window's purpose and the comment to match what the save handler actually does. The window's behaviour should stay exactly as it is.

The window builds a JFrame titled "编辑工具制作材料" and fills it with controls. There is a disabled name field, a harvest-level spinner, spinners for max uses, efficiency, entity damage and enchantability, and a save button. The save button validates the name, builds a new ToolMaterials, and calls ToolMaterials.changeToolMaterial with the stored index. It then disposes the frame and calls WindowMain.listsUpdateAndRemove(6). The frame is held in a private field called frmNewToolMaterialWindow. That name describes a creation dialog, not an edit dialog, and it is probably left over from a sibling "new material" window. The mismatch makes the code harder to read when the two windows sit side by side.

The second problem is smaller but more misleading. The comment above the save call says the dialog is disposed before list 5 is refreshed, yet the call right below it passes 6. A reader trusting the comment would look at the wrong list in WindowMain. I correct the comment to say list 6. I don't touch the argument, because the number is what actually runs, and I have no reason here to think 6 is wrong. Whether 6 is really the tool-material list in WindowMain still needs a quick look there, but that is a check, not a change.

I rename the field to frmEditToolMaterialWindow and update every reference. The field is private, so every use sits in this class. Some of those uses are easy to miss in a sweep. The static main method creates an instance inside a Runnable and calls setVisible on the field. The anonymous ActionListener passes the field as the parent of two JOptionPane error dialogs and disposes it after saving. The rest of initialize sets the title, background, layout, icon, bounds and close operation on the frame, and adds each component to its content pane. Any reference I miss fails to compile rather than misbehaving quietly, which makes this rename low-risk.

I considered an alternative the code itself suggests: pulling the shared layout of the new and edit windows into a common base, since they probably duplicate most of this construction. That would reduce duplication, but it changes structure and behaviour risk far beyond what is needed to fix a name and a comment. I keep this to naming only. Changing the dialog titles, the validation order or the spinner setup is a separate piece of work that deserves its own review.

Nothing outside the class can refer to the field, so no other file needs updating for this rename. Alongside this, the same tidy-up renames the getNullValue parameter in DummieWriterAdvanced from value to type, because it receives a type name. That is also a readability fix with no change to its comparisons or return values.

There is no new behaviour to pin down, so the main check is that the project compiles and the window works as before. A test should open the edit window for an existing material and confirm the title and pre-filled values. It should then trigger an invalid name to see that the error dialog is still parented to the frame. Finally, it should save and confirm that the frame is disposed and that list 6 in the main window is refreshed with the changed material.